In AswirPConversor, every data row of a page is printed at the detail field's own row, so rows land on top of each other instead of one line apart. Also, setTextos only rejects a list whose first text is already registered, so duplicates further along get through.

When a detail line is written, each non-null value goes into detalle[j], is passed to calcular, and is printed with formatLine(detalle[j]). That call only knows the field's own fixed position, so the line index i never affects the row. I will call the positional form of formatLine instead, passing the column, the row getFila() + (i - 1) % LINES, the value formatted with MiscBase.format, the field's style and false. This way each successive row moves down one line and starts again after LINES rows, which is a new page. The (i - 1) term assumes i counts from 1, so I should check the loop bounds. I also need to confirm that this overload formats the value the same way the single-argument version did.

In setTextos, checking only textos.get(0) against fijos misses duplicates at later positions. It also throws on an empty list. Using anyMatch(fijos::contains) handles both cases. Tests should check row offsets across a page boundary, and that DUPLICADOS is thrown when a duplicate sits at a later position.